Switching accounts in the main screen leaves its listeners attached to the previous account's app interface. Also, the config and HRTX business observers are not attached to the new account's interface, so their updates are missed after a switch. Closing the screen can crash when no app interface is available. Switching should move all listeners cleanly, and closing should not crash.

In `onAccountChanged`, the activity resets the account helper and replaces `this.app` with the runtime from `getAppRuntime()`. It then registers the resource plugin listener, the message observer and the msg-tab unread listener on the new interface. It never takes any of them off the old interface, which probably keeps the old runtime referenced and can deliver stale callbacks. `configObserver` and `hrtxBusinessObserver` are not re-added on the new interface. They are presumably registered at creation, so after a switch they stay bound only to the old app. My fix is to detach everything from the old `app` before reassigning it: remove the plugin listener and all three observers, and clear the unread listener by setting it to null. After the null check, I add the two missing observers alongside the existing ones.

There is a risk I should check. `getAppRuntime()` can return null, and the method returns early in that case. `onDestroy` then calls `this.app.getAccount()` and `getCurrentAccountUin()` unguarded, so I wrap the click-count save and the exit report in a null check. I assume the existing `this.app` is non-null when `onAccountChanged` starts; that still needs a look. A test should switch accounts and confirm that no observer stays on the old interface and that all five are on the new one. It should also confirm that `onDestroy` with a null app does not throw.